The Kotlin extension helpers that configure the single-date picker and advance paging still use Java-style getter calls and the old last-page flag name. The date-result and page models now expose these as Kotlin properties, so the helpers must compile against them without changing behaviour.

Right now `config` calls `dateResult.isChange()` and `dateResult.getTitle()` as methods. `isIncrementPage` writes `lastPage = true` when `info!!.pageCount` equals `currentPage`. The models these helpers touch are moving to Kotlin properties in other files: `isChange` and `title` on the date result, and a last-page boolean that follows the `is` prefix convention on `Page`. The method-call forms and the old flag name will therefore stop resolving. I could keep Java-style accessors alive, for example with JVM name annotations, but that keeps the awkward call style in Kotlin code. Switching the call sites to property access is the smaller and more idiomatic fix.

The logic itself stays the same. The reservation list is still set only when `isChange` is false, the title still feeds `setTrainTipsVisible`, and the increment branch still runs when `pageCount > currentPage`. The rename of the last-page flag affects every reader of it, so other users of `Page` still need a look. A Boolean property named `isChange` keeps an `isChange()` getter for any Java callers, so they are probably fine. Tests should check three things. The reservation list is applied only when `isChange` is false. The last-page flag becomes true when `pageCount` equals `currentPage`. The page increments when `pageCount` is greater than `currentPage`.